Several activities still pass bare integers to Android calls, such as 0 for the shared-preferences mode, -2 for a Snackbar duration and 0 or 4 for view visibility. Readers have to look these up. The calls should use the named framework constants so the intent is clear, with behaviour unchanged.

In ImpActivity_voctop.onCreate, the theme is read with getSharedPreferences(keys.getPrefsName(), 0) before super.onCreate. The comment beside it explains what the zero default for the theme key means, but it says nothing about the mode argument. The mode 0 is Context.MODE_PRIVATE, so writing the constant keeps the same value and makes its meaning plain. This file does not import android.content.Context yet, so that import has to come in. The same cleanup goes through the sibling activities: the preference mode, Snackbar.LENGTH_INDEFINITE in place of -2, and View.VISIBLE or View.INVISIBLE in place of 0 and 4.

I'm keeping the raw 0 that getInt uses as the default theme. It is a value of the app's own, not a framework constant, so naming it is outside this cleanup. The compiled behaviour stays the same because the constants inline to the same ints. A test only needs to confirm that the saved theme is still applied before inflation and that a missing preference still falls back to 0.